The SD-card "needs initialization" in-cell view has a protected no-argument constructor, so other code cannot create it. It also hands null context and mode to its base class. It should be constructible with a real Context and PlayWindowMode so it can actually be shown in a play window.

Right now PlaySdCardNeedInitCustomView declares a protected empty constructor and calls PlayerCommonCustomView(null, null). That means nothing outside the class hierarchy can create it. When it is created, the base class gets no Context and no PlayWindowMode, and it probably needs both to inflate its views and lay out for the window mode. The sibling views PlayerNoRecordFileCustomView and PlayerNoSharerBackPlayPermissionCustomView have the same shape. I'm converting them in the same pass so the custom views stay consistent.

I'll make the primary constructor public, take context: Context and playWindowMode: PlayWindowMode, and forward them straight to the base. Those are the only two arguments the existing null, null call fills. The parameters are non-null, so callers can no longer pass null. The getCustomViewType override stays IN_CELL_WINDOW. Any place that builds these views still needs a look, so it passes a real context and mode. A test should confirm the view can be created with a context and mode and still reports IN_CELL_WINDOW.